The assurance detail screen loads its header image through an image-loading API with unclear names (u_2, y_2). Other screens are moving to Picasso's current API. This adapter should load the header image the same way, so the app uses a single image library consistently.

Right now onBindViewHolder, for the VHAssuranceImage header row, builds a request with u_2.o(context).j(detailData.getUrl()). It gets back a y_2 builder and calls d(...) on it to push the result into assuranceImageIV. It is unclear what these names are. They read like a loader obtained from a context, then a load call, then an into call. The surrounding widgets such as CustomImageView and CustomZoomImageView are switching to Picasso.get().load(...).into(...), so this adapter should match them. I'll swap the imports for Picasso and RequestCreator and keep the same shape: load the URL, then into the ImageView.

Picasso.get() needs no Context, so the context argument drops out of this call. The adapter probably still uses context elsewhere, so I leave the field alone. There is no callback here, so the callback signature change in the other files doesn't touch this code. The title-splitting logic after the load stays the same. A test should confirm the header row binds and requests detailData.getUrl() into assuranceImageIV. It's worth checking how a null or empty URL behaves, since Picasso may treat those differently from the old loader.